The app-run harness can only click Android views. The main screen is drawn by GL, so its buttons and labels can be read in the text dump but not tapped, and nothing can be swiped on it. It should be possible to click a GL object by its name or its text, and to drag a finger on the GL view, using a new `drag:FROM=DX,DY` step where FROM is a GL object or X,Y in dp. Reading the GL texts should stop failing silently. Results from activities that were started by an implicit intent must also reach their starter reliably.

Today `click` looks the target up with `find` and, when no Android view matches, prints "not found". That is the end of it for the main screen, because everything there is drawn into a GLSurfaceView. The text dump does reach into the GL stage: it finds the MainFragment, takes its `win`, and walks `glView.stage` for visible TextFields. So the harness can see GL labels but has no way to act on them. It also walks the stage on the main thread, while the stage belongs to the GL thread, so the walk probably races with rendering.

The fix is a fallback in `click`. When no view is found, I locate a GL object and send a real down and up at its centre to the GL surface view. I prefer touch events over calling handlers on display objects, because the app's own hit testing and gesture code then runs just as it would on a phone. The object is picked by `name` first, then by exact text, then by text containing the target with case ignored. Its centre comes from `hitRect`, or from `DisplayUtils.getBounds` when there is no `hitRect`, mapped through `rectLocalToGlobal`. I assume those global stage coordinates match the view's pixel coordinates, which still needs a check against how the stage is scaled. I turn the text walker into a general `glObjects` walker that the lookup and the text dump both use, and invisible subtrees are still skipped.

All stage access goes through a helper that posts the block to `window.glThreadController` and waits, up to 10000 ms, while idling the main looper. That loop matters: if the GL thread waits on anything from the main thread and the main looper stops, the two deadlock. On timeout the helper fails with "the GL thread does not answer", and the dump prints that failure instead of hiding it. The window lookup reads the top of `stack` and returns the window only while `isGlActive`, so a paused or missing GL screen falls back to "not found".

`drag` takes a start point, either X,Y in dp or a GL object, plus a DX,DY offset in dp scaled by display density. It makes eleven points: a down, moves, and an up at the end. `touch` finds the shown GLSurfaceView across the roots, searching the topmost window first, and dispatches each MotionEvent. Between events it advances the looper by 16 ms and also sleeps for real, since the GL thread runs on wall time. A click is simply `touch` with the same point twice. When the offset is missing it defaults to "0,0". If there is no start point, or no GL view at all, the step prints that and does nothing.

Separately, for an implicit start the harness currently writes a component into the very intent the starter recorded, then later returns the result keyed by `top.intent`. Robolectric probably matches the result to the recorded request by that intent, so changing it or using a different copy risks losing the result. Instead I launch a copy with the component set, keep the original in a `requests` map keyed by controller, and pass that original to `receiveResult`. If no original is stored, it falls back to `top.intent`. `launch` gets a `request` parameter that defaults to the intent itself, so other callers are unaffected.

To test this, run `click` on a known GL button's text and check that the expected next screen or state appears. Run `drag` with coordinates and with an object name, and check it reaches the view. Make sure an unknown target still prints "not found". Start an activity for a result through an implicit intent and confirm that the starter's result callback fires.